Setting up a bar pair is written out twice in ZappyBug: once when a game starts and again when a pair scrolls off the left edge and comes back. The two copies pick the gap and clear the "passed" flag by hand, so they can drift apart. Both paths should share one definition, with no change to gameplay.

In reset, each pair gets barX at WIDTH + i * SPACING, a random gapY between GROUND + 40 and HEIGHT - 40 - GAP, and passed set to false. In update, when barX[i] + BAR_WIDTH drops below 0, the pair moves forward by PAIRS * SPACING and repeats the same random gap and passed reset. The only real difference is how x is worked out. I'll pull the three assignments into one private helper that takes the index and the target x. Both call sites pass their own x: the start offset in reset, and barX[i] + PAIRS * SPACING on recycle. That keeps the carried-over fraction from the frame, so spacing doesn't drift.

Behaviour should stay the same. The scoring check after the recycle still reads passed[i], and it now sees false exactly as before. No other files change along with this one, but they probably need a look for any other place that sets up pairs. A test should check that a recycled pair lands at its old x plus PAIRS * SPACING, has its gap inside the same bounds, and scores again only once the bug passes it.